In CommentTask, the field holding the login token is called targetId, even though its own doc comment says it is the token passed by sendComment. The name suggests a comment or video target and misleads readers. It should be named after what it holds. Behaviour must stay exactly the same.

CommentTask takes the comment text and a second string that the doc comment calls the login token passed by sendComment. It stores that string in a field named targetId. In doInBackground it formats it into ApiUrls.getCommentParamsFormat() as the first argument, followed by video.getId() and the URL-encoded content. The name targetId suggests the id of whatever is being commented on. That is easy to confuse with video.getId() or replyId, which carry the actual targets. A reader could wire the wrong value into the constructor or the format call.

The fix is a pure rename to token, covering the field, the constructor parameter, the assignment and the use in String.format. Argument order, the format string, the Uri.encode call and the reply_id prefix stay as they are, so the request body is unchanged. Because the constructor's parameter types and order stay the same, callers such as sendComment need no change. I'll still check that nothing else refers to targetId. A test of the posted body should pass unchanged, which would confirm the rename is behaviour-neutral.